The phone service has no way to report the device's own IP address. Callers that need to show or send where the device sits on the network cannot get it. The service should give the first non-loopback IPv4 address, or nothing when there is none.

PhoneService ends with a method that calls setState(2), and nothing in it says which address the device holds on the network. I want a public accessor that goes through java.net.NetworkInterface.getNetworkInterfaces() and returns the host address of the first InetAddress that is not a loopback address and is an Inet4Address. It returns null when nothing matches. I keep to IPv4 because an IPv6 address with a scope suffix would probably confuse callers expecting a dotted address. I do not go through the Wi-Fi manager, because that would miss mobile data and Ethernet links.

There are a few edge cases. getNetworkInterfaces can return null, so the loop guards for that. Order across interfaces is whatever the platform enumerates, so "first" is not stable on multi-homed devices. The SocketException is declared rather than swallowed, so callers must handle it, and I still need to check the call sites. A test should cover three cases: the loopback-only case yields null, an IPv6-only interface is skipped, and an IPv4 address comes back as text.